The game activity still carries clutter that the compiler and IDE flag. A texture pack gets loaded through a redundant second alias. A counter in the level-picking loop is incremented but never read. A flower variable is declared null and then assigned on the next line. These produce warnings and make the code harder to follow. The cleanup must not change behaviour.

In the texture loading block, `spritesheetTexturePack` is declared first and then assigned in a chained statement together with `texturepack2`. Both names refer to the same object. I keep `spritesheetTexturePack`, because the code below already uses it for `getTexturePackTextureRegionLibrary()`. I declare and initialise it in one statement and call `loadTexture()` and `getTexture()` on it directly, so one name goes through the whole block. In the level picker, `r` is set to zero and incremented inside the `while(l2==l1)` loop, but nothing reads it, so I drop it. The loop still re-rolls `l2` with `rand1.nextInt(3)` until it differs from `l1`. I am not changing that logic here, since this pass only removes dead code. In the FLOWER branch, I fold the null-then-assign of `Flower s` into a single initialisation from `pool_flower.obtainPoolItem()`.

None of this changes what runs. Exceptions are thrown and caught the same way: the `loadFromAsset` call is still inside the try, and `TexturePackParseException` is still handled. The same kind of tidying is worth doing in the sibling classes at the same time, for example the pool's `obtainPoolItem` wrapper, the identity `getX` and `getY` helpers, the unused flags in `isInternetOn`, and the `Fixture` casts in `Bee`. There is no new behaviour to pin down with a test. A smoke run that loads the hurdle textures and spawns flowers and levels should act exactly as before, and the build should show fewer warnings.